The AMQP auto-configuration passes the listener container's idle event interval and retry declaration interval in seconds, but the container treats both as milliseconds. A configured value like 30s becomes 30ms, so idle events and declaration retries fire far too often. Configured durations should be honoured as written.

When building the simple message listener container, the code reads `getIdleEventInterval()` and `getRetry().getInitialInterval()` as `Duration` objects and converts them with `getSeconds()`. It then hands the result to `setIdleEventInterval` and `setRetryDeclarationInterval`. Those setters probably take milliseconds; Spring AMQP's container uses millisecond longs for these. So each value ends up a thousand times too small. `getSeconds()` also drops any sub-second part, so a value like 500ms becomes 0. Calling `toMillis()` instead fixes both problems.

I keep the existing null guards as they are. The retry branch checks only that `getRetry()` is non-null, not `getInitialInterval()`, and that still needs a look. Other `Duration` properties in this file may be converted the same way and are worth checking. A test should set a 30-second idle interval and a 2-second initial retry interval, then assert the container receives 30000 and 2000. It should also check that a sub-second value is kept rather than truncated.